The base activity uses raw literals where Android framework constants exist: the view intent action is written as a string, and the crash log priority is the bare number 6. This makes the code harder to read and easier to mistype. Use the named framework constants instead, with no change in behavior.

In BaseActivity, resolveViewIntent builds its intent from the hard-coded string "android.intent.action.VIEW". It then asks the package manager whether any activity can handle it and returns null if none can. The client version request's catch block calls CrashLogger.log with priority 6 and the tag "SayHiBaseActivity". Both literals are exactly the values of Intent.ACTION_VIEW and Log.ERROR. Switching to the constants changes nothing at runtime, and it makes the intent and the severity readable. The same cleanup is under way in the onboarding activities, where the SEND and SEND_MULTIPLE strings become Intent constants and SDK 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, so this keeps the files consistent.

The one thing to do beyond the edits is to make sure android.util.Log and android.content.Intent are imported in this file. Since nothing changes in behavior, no new test is needed. At most, a check could confirm that resolveViewIntent still returns null when no activity resolves the URI.